The screens that read the local database (number definitions, zodiac sign definitions, the startup version check on the main screen) all go through a class called `gk`. Its members have opaque one-letter names (`n`, `c`, `g`, `h`, `j`, `s`, `t`, `f`), and callers must cast its helper field to `DatabaseHelper` before querying. Nobody can tell what a call does without opening the class. I want database access to read plainly: open, close, a version lookup, compatibility lookups, and direct use of the helper. The behaviour the screens and the database test rely on must stay exactly the same.

Today `NumberDefinition` holds a `gk`, builds it in `onStart`, and calls `db.n()` before querying. It casts `db.s` to `DatabaseHelper` to run a raw `SELECT * FROM numbers WHERE code = ...`, and stores the cursor in `db.t`. It reads each column through the static `gk.f(cursor, name)` into variables named `ciciid`, `cicidesc` and so on, then calls `db.c()`. Only the title and the description are actually used. A missing description leaves `html` empty, and `db.c()` runs whether or not a row came back. `ZodiacSignDefinition` and `Main` follow the same pattern. `Main` also uses `db.g()` for the version check, and the test uses `h` and `j` for compatibility strings. The class's naming is unclear, and it leaves every caller guessing.

My plan is a small `AppDatabase` class in the `database` package. It has a typed `final DatabaseHelper helper`, a public `cursor` field for the last cursor a caller read, and `open()` and `close()`. `close()` closes that cursor when it is non-null, then closes the helper. It also gets `version()`, `numberCompatibility(code)` and `signCompatibility(code)`, which cover what `g`, `h` and `j` are used for.

I'm keeping the public `cursor` field and the open/query/close shape rather than turning every screen into a typed repository method. That keeps this change a rename in behaviour: the screens keep their current flow and their current handling of null cursors and empty rows. A deeper redesign can come later.

For column lookup I'll call `cursor.getColumnIndex(name)` directly instead of keeping a static helper. That is probably all `gk.f` did, but I'll confirm before dropping it. `getColumnIndex` returns -1 for an unknown column, so the column names must match the schema. The test already asserts every column the number screen reads.

I'll also rename the `cici*` locals to `rowTitle`, `description`, `symbol` and so on, so the code says what it holds. The unused reads can stay; removing them isn't the point here.

Edge cases:
- The number screen checks for a null cursor, so `close()` must tolerate a null `cursor`.
- The private lookup behind `version()` and the compatibility methods opens and closes its own cursor and never touches the `cursor` field. Calling `version()` twice in `Main`, once in the check and once in the toast, therefore can't close a cursor a screen is still reading.
- `version()` returns -1 when the versions table has no 'database' row. That value differs from 20221201, so it still triggers the rebuild and toast path.
- The compatibility lookups return "" when there is no row.

Besides this file, `ZodiacSignDefinition`, `Main` and `DatabaseTest` switch to the new names, and their `gk` and `DatabaseHelper` imports go away. Other uses of `gk` across the project still need a search before it can go.

The test should pin down:
- the version is 20221201
- all thirteen number columns for `en_7` are non-null, and its title is "The Seeker"
- a parameterised query returns "Vizionarul" for `ro_11`
- `numberCompatibility("ro_11")` and `signCompatibility("en_1")` return the expected "good | bad" strings
- `numberCompatibility("de_7")` returns ""
- after `close()`, the cursor assigned to `db.cursor` is closed